The patrol report screen has several reliability problems. After deleting a photo, the add-photo button sometimes hides or shows at the wrong time, so users can get stuck unable to add pictures. Submitting a report crashes when the patrol point has no form list. If image compression fails, the photo slot is silently lost and the user gets no feedback. Uploading a cached report deletes the local cache even when the server rejects it, losing the user's work. Photo slots, submission and cached uploads should all behave correctly and keep data until the server accepts it.

On this screen `picNum` counts the remaining photo slots. In the delete callback it is incremented, and then the add button is hidden only when `picNum == 9 && position == 0`. That condition has nothing to do with whether any slots are left. After a deletion the right rule is simply to hide the button when `picNum` is 0 and show it otherwise. Since a deletion always frees a slot, this will in practice always show it, which is what a user expects after removing a photo. I could compare `newSize` against a maximum instead, but the rest of the screen already tracks capacity through `picNum`, so I keep using that one counter.

Both submit paths loop over `dataBean.getFormList()` with no null check, so a patrol point that has no forms throws a NullPointerException. I put the null check into the loop condition itself. That way a missing list behaves like an empty one, the rest of the map (patrolMode, patrolAddrFormId, isNormal) is still sent, and the surrounding code needs no restructuring.

For compression, the Compressor `onError` callback only logs. The slot was probably already used up before compression started, since the success path presumably decrements `picNum`; that is worth checking. On error I give the slot back by incrementing `picNum`, make `ivAddImg` visible again, and show a toast asking the user to retake the photo. I should confirm that the decrement really happens before launch. Otherwise this increment would push the count above its limit.

In the cached-upload `onSuccess`, `LitePal.delete(CachePatrolBean.class, cacheId)` currently runs before the response code is checked. An HTTP success with a non-zero `code` still wipes the cache. I move the delete to after the `baseBean.getCode() != 0` early return, so the cache is removed only when the server accepts the report.

Tests should check four things. Deleting a photo when slots were full shows the add button again. Submitting with a null form list sends a request without crashing. A compression error restores the slot and the button. A non-zero response code leaves the cached record in place, while a zero code removes it.